The generated Java for the installment-slip procedure, and several other procedures, web components and SDT classes, is cluttered with casts that do nothing: integer counters cast back to int, string literals cast to String, constants cast to the type they already have. They make the code harder to read and review, and they trigger redundant-cast warnings that hide useful ones. Remove every cast that does not change the value or the type, across these files. The printed slip must stay the same, and so must every other output.

In the installment printing procedure, the loop counters i and j are advanced with an int cast around an int expression. The literal 21 passed to GXutil.padl is cast to int. The two string literals given to GXutil.strReplace, the placeholder "<NUMERO>" and the fixed token it swaps with, are each cast to String. The installment number assigned to anterior is cast to short. None of these casts change anything at runtime. They are just noise, and the same pattern appears in the other classes: String casts around getName, GXutil.right and concatenations, long and int casts around arithmetic, and Object-array literal elements wrapped in casts.

The fix is to drop only the casts that are true no-ops and to keep every cast that narrows. In this procedure, numero = (byte)(...) stays. Narrowing to byte truncates, and removing that cast would not compile anyway. For anterior, I drop the short cast on the assumption that the parcela getter already returns a short, or a type that assigns to anterior without narrowing. The compiler will confirm this, because an assignment that narrows fails without the cast. The same applies to pacote and grupo in the import procedure. In the componentprepare array, (Boolean)AV8IrParaVenda stays. The casts on the short fields go because autoboxing already yields Short. I need to check that this is the same element type the component reads back.

Edge cases are about types, not values. The int casts wrap expressions that are already int, so i+1, j+1 and padl's length argument evaluate the same. Removing a String cast from a literal or from a String-returning call cannot change which overload is chosen, as long as the static type is already String. I will check the strReplace call to make sure no Object overload is hit instead. The centering call around the title replacement, and the swap and restore of the token, stay the same.

For testing, a slip printed for a fixed set of installments should match byte for byte before and after. The set should include a mixed open and paid case in single-column mode, so the 21-blank padding is exercised, and an all-open case in two-column mode with an odd count. The title should come back with its original token after centering. A clean compile with redundant-cast warnings enabled confirms that the rest of the cleanup is complete.